Attaching an identity document in the verify-identity screen is unreliable. Picking a file through a file:// URI reports the name and size of the wrong file or of none at all. PDFs can upload truncated because they are read in one pass. An image that cannot be decoded, or a missing media type, crashes the screen. Each camera capture also leaves a temporary file behind. Attachments should always upload their full contents with a correct name and size, unreadable files should fail gracefully, and temporary files should not pile up in storage.

The attachment handler covers three sources. For a camera capture, the code creates a temp file in `storageDir` only to get a name, then never removes it, so every capture leaves a file behind. I can delete it right after reading `getName()`, because the upload uses the compressed bytes in `data`. In the file:// branch the code reads `file.getName()` and `file.length()` without pointing `file` at the chosen URI, so it reports a stale or null file. Building `file` from `uri.getPath()` fixes the name and the size.

The encoding step has three problems. `mediaType.equals(...)` throws when the type is null, so I put the literal first. `getBitmapFromUri` can probably return null for content it cannot decode, and `bitmap.compress` would then crash. I check for null and clear `file` instead. That is most likely how later code sees a failed attachment, but I still need to confirm how `file` is read afterwards. The PDF path sizes its buffer from `available()` and calls `read` once. Neither call promises the whole stream, so large or remote PDFs can come out short. I read in 8192-byte chunks into `out` until `read` returns -1, and I close the stream in a `finally`. I prefer this to a larger single buffer because the length is not reliably known ahead of time. An IOException also clears `file`.

Some content URIs may leave `fileSize` unset, so after encoding I fill it from `data.length` when it is null or empty. For images this is the PNG byte count, not the original size. Tests should cover a file:// pick reporting the real name and length, a multi-chunk PDF arriving byte-for-byte intact, an undecodable image and a null media type not crashing, and no temp file remaining after a capture.